Actor placement across the game's scene2d code uses bare integers for alignment. Examples are setPosition(x, y, 1), getX(8), getY(4) and moveToAligned(..., 1, ...). A reader has to remember libGDX's bit values to know whether a call means center, top, bottom, left or right. That makes layout code in the gun, pipes, ball chain and dialogs hard to review, and it makes it easy to get wrong. The wanted outcome is that every such call states its alignment by name, with no change in where anything ends up on screen. The angle conversion in the gun's aiming should also read clearly rather than use a long literal for pi.

Today the gun actor positions its parts with numeric alignment codes. The gun image is placed with alignment 2. The stage image is centred (1) on the gun's center X, with its Y taken from the gun's Y at 4 plus 30. The gun tip is computed the same way. The bullet is set at 1 in two places: in fire and in getBulletPosition. The drag pad is placed at the origin with 1. The fire guard compares the bullet's Y at 4 against bottomBound. None of this is wrong, but each call needs a lookup to understand.

There is no functional bug to chase. The cause is readability. libGDX defines these as bit flags in com.badlogic.gdx.utils.Align: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Because Align.center, Align.top, Align.bottom, Align.left and Align.right are compile-time constants with exactly those values, replacing each literal with its named constant gives identical bytecode semantics. Placement, the gun tip, the offset and the aim vector all stay the same. The main risk is mapping a literal to the wrong name, so I check each one. 2 means top and 4 means bottom. That matters most in the gun, where the tip is built from the bottom of the gun image, and in the pipe control points, where a vertical pipe runs from the top edge to the bottom edge. 8 and 16 mean left and right for horizontal pipes and for the settings and pause dialogs.

I prefer using Align directly over two alternatives. One is wrapping the positioning in helpers such as a "setCenter". The other is adding local constants in each class. Align is the library's own vocabulary. Anyone who knows scene2d reads it immediately, and helpers would just add another layer to learn. This also stays a pure rename, with no new API in the project's helper classes.

In aimAt the degrees conversion multiplies by 180 and divides by a hand-written 3.141592653589793. That literal is exactly the double value of Math.PI, so switching to Math.PI keeps the result bit-for-bit identical while stating the intent. The rest of the formula stays as it is: the subtraction of 90 that makes 0 degrees point straight up, the call to fire, and updateAim. I could have used MathUtils.radiansToDegrees, but that is a float constant and could shift the last bits of the angle. Math.PI is the neutral choice.

The same pattern appears elsewhere, so the sweep has to reach further. PipeView builds its path control points from getX and getY with 1, 2, 4, 8 and 16. BallChain places and animates balls with setPosition and moveToAligned using 1, and it reads a source ball's center when choosing an insert side. SettingsDialog and PauseDialog lay out their box, title and exit button. Each file needs the Align import. Other files probably use the same literals, and a search for setPosition, getX, getY and moveToAligned with numeric third or first arguments should find them. I have to be careful not to touch unrelated integer arguments such as durations or indices.

Because behaviour must not change, a test should pin positions rather than code shape. With a fixed shooter position it should check the gun tip coordinates, the bullet's centre after loading, and the angle produced for a few known touch targets. It should also check the control points of a vertical and a horizontal pipe, and that those values match the ones the current code produces.